When a user reports a hand that was read wrongly, the dialog sends it through the general issue reporter. The user's comments and the hand history get glued into a single text blob, and the send runs on the click handler, so the UI may stall. Hand reports should go through a reporting path meant for hand histories, with comments, hand text and email kept apart. Sending should not block the interface, and a failed send should be logged rather than lost.

Right now the OK action in HandHistoryDialog disposes the dialog and calls new ReportIssueAction().sendReport. It passes the comments and the hand history joined with a blank line, the trimmed email, an empty string, false, and an empty list. That mixes a hand report into the generic issue path, loses the split between what the user wrote and the hand itself, and runs on the event dispatch thread. I'll route it through a dedicated HandHistoryReporter.sendReport that takes comments, hand text and email as separate arguments. I'll read the three Swing fields on the EDT first and keep them in final locals, so the worker thread never touches Swing components. The call then runs in a plain new Thread. Any exception is caught and logged with Log.error, because nothing in this action would otherwise surface it once the dialog is gone. The user gets no feedback on failure, which is a known limit of fire-and-forget.

The reporter class itself has to exist in the reporting package, and I still need to check that it handles an empty email and empty comments. The ReportIssueAction and Collections imports go away. A test should pin down that the three values reach sendReport unchanged, with the email trimmed. It should also check that a throwing reporter is logged and does not propagate.